In artist filter mode, once a style is chosen, the preview never finalizes, so capture never becomes available and the shutter takes nothing. The cause is that the style engine hands the camera its own input surface for the preview. Its size differs from the configured preview size, and the camera silently drops it. The camera should accept such an engine surface so the session completes and the still can be taken.

In PreviewSessionTask, finalizing the preview takes the inner surface from previewSurfaceWrap. It returns quietly if that surface is null or if SurfaceUtils.checkPreviewSurfaceMatches says its size differs from configuredSize. The quiet return is deliberate, so that a later call with a proper surface can still finalize. A processing engine's input surface is probably sized to the screen rather than to the preview size. It fails the match on every call, so the session never finalizes. I am replacing the check with SurfaceUtils.isPreviewSurfaceValid. It still accepts a surface of configuredSize, and it also accepts one on a screen of that size. Dropping the check entirely would let a stale surface of the wrong size finalize the session, so I am not doing that. A null surface still returns early.

The acceptance rule inside isPreviewSurfaceValid still needs a careful look. In SurfaceManagerImpl, switching to another create-surface callback has to force a rebuild of the surfaces on the next preview size, because that callback supplies other surfaces. The 3D capture SDK that provides the styles also needs initialising at startup, off the main thread. A test should choose a style and wait for isCaptureAvailable. It should then tap the shutter and assert that a capture request is sent.